Every call through one ApiInterceptor instance runs strictly one at a time, because the interceptor holds its lock for the entire network round trip. A single slow request blocks all the others. Calls should run concurrently, and each logged request or response block should still print without interleaving.

Right now intercept wraps everything in synchronized (this): reading chain.request(), logForRequest, chain.proceed and logForResponse. The comment says so outright. It exists only so log blocks don't interleave, but it also serialises the network I/O. Any client sharing this instance can therefore have only one request in flight. The lock only needs to guard the log output, so proceed should run outside it. I'll pull the request out first and lock around logForRequest alone. Then I'll call proceed unlocked, and take the lock again for logForResponse, returning its result from inside that block.

One trade-off: a request block and its matching response block can now have other calls' blocks between them. Each block stays whole, which is the stated goal. The request is still logged before proceed, so a throwing proceed still leaves the request in the log. logForResponse may rebuild the response body. It stays under the lock, and I should probably check that it doesn't depend on state shared between calls beyond printing.

A test should pin two things. First, two slow concurrent calls through one instance must overlap in time. Second, every log block must come out contiguous.